The combination-removal coroutine in the combination detail view model and its three callback classes have opaque names like RfCombDetailViewModelRemoveCombClosure1x1x2. Maintainers want them renamed to say what each does, without changing what removal does or the answers its callers receive.

The removal task runs on Dispatchers.IO once login is confirmed. It asks the service to remove the code. It treats only a count above zero as success, so zero or a negative count is a rejection, and any exception is a failure. Each outcome switches to Dispatchers.Main through one of three small classes that implement suspend (CoroutineScope) -> Unit, so the caller gets exactly one answer. The logic is fine; the problem is the naming. Numbered suffixes like 1x1x1 say nothing about which branch each class serves. I will name them by role: RemoveSelfCombTask for the launched block, and RemoveCombSuccessCallback, RemoveCombRejectedCallback and RemoveCombErrorCallback for the three outcomes. That keeps rejection and exception as separate classes, matching the existing branches.

The launch site in RfCombDetailViewModel has to follow the rename, along with the callback class files. The fund view model's similar closures get the same treatment at the same time. Other references, such as tests or keep rules, still need a search. A test should check that a positive count yields true, that zero and negative counts yield false, and that an exception also yields false, each delivered once on the main dispatcher.